The disconnect sound routine in EsNetStateNotification sets up a MediaPlayer, including its audio stream type and completion listener, before it checks whether mContext is null. When the context is missing it does this work only to release the player right away. It should bail out before touching any media resources.

Right now the method picks playSound from the ringer mode and then constructs a MediaPlayer. It sets STREAM_MUSIC on it and attaches an OnCompletionListener that releases the player. Only after that does it test mContext for null, releasing the player and returning if it is. So when there is no context we build a native media object, configure it, and throw it away. That is wasted work. It also means any future edit between creation and the check could leak the player or throw before the release runs.

I'm moving the mContext null check up so it sits right after the ringer-mode block and before the MediaPlayer is constructed. Once nothing is allocated on that path, the explicit release() call is no longer needed. Behaviour when mContext is non-null stays the same. A test should confirm that a null mContext returns with no MediaPlayer created, and that a valid context still plays the disconnect sound.